The login request is exercised twice. RequestFrameworkTest checks that the answer comes back decrypted into the listener's bean, and RequestFilterTest runs nearly the same login and then checks that its token reaches the next request. The two checks should live in one test, so the login round trip is covered in one place.

RequestFrameworkTest builds a LoginRequestFilter by hand with a phone number and password. It sends the request and asserts that the decrypted Login has respCode 0 and the matching mobile. RequestFilterTest already logs in with the same credentials through its login helper and waits for the answer. It then asserts only that tokenId is non-null before feeding an OrderListRequestFilter. Both tests pay for the same backend call, and the decryption test adds nothing the token test could not check too. I'll move the respCode and mobile assertions into the token test, right after the wait and before the tokenId check, and rename the test to say it covers both decryption and token forwarding.

Then I'll delete the old test from RequestFrameworkTest. Its Login and LoginRequestFilter imports become unused and go too. The rest of that file's imports, such as Backend, are probably still used by other tests there, and I'll check that before touching them. One detail is lost: the old test called setDebug(false) explicitly. I should confirm the login helper sends the request the same way. Otherwise the decryption assertions may not test what they did before.